The street field in the address form and the facility name field each hard-code a 100-character mask. This duplicates the combo box limit instead of following it. Both fields should always accept exactly as many characters as the combos, so the limits cannot drift apart when the standard length changes.

Right now txtStreet builds its mask with MyMaskedText.toLength('!', 100). The comment above it says the 100 is meant to match STANDARD_TEXT_LIMIT on the combos. That tie exists only in the comment, so if STANDARD_TEXT_LIMIT changes, the street field will silently keep 100. BaseFacilityControl has the same literal for txtNameFacility. The fix is to pass STANDARD_TEXT_LIMIT directly to toLength in both places. A shared constant is better than another literal or a new local constant, because the combos already use it and that is the relationship we want.

I still need to confirm that STANDARD_TEXT_LIMIT can be reached from both classes. BaseAddressControl extends BaseSwitchTable and BaseFacilityControl extends Composite, so it probably comes through an inherited or imported interface, and I'll check that. With today's value the behaviour should stay the same. A test should check that each mask's length equals STANDARD_TEXT_LIMIT, not a fixed number.